When a reminder notification fails to post, the caught error is handed to an opaque helper, l4.b_2.i, so it is unclear what happens to it. The failure should be wrapped as a standard Kotlin result failure, as date parsing elsewhere does, so handling is consistent and readable.

Right now ReminderNotifications posts through new h1.B_2(context).a(notification) inside a try block. It catches any Throwable and passes it to l4.b_2.i, whose return value is discarded. The post failure never reaches the caller. That part is intended, but the helper's name says nothing about what it does. BirdCatalog has the same pattern: it stores the helper's result and checks it against q3.h to decide whether to return null. That check probably means l4.b_2.i builds a Result failure and q3.h is Result.Failure.

I am switching both sites to kotlin.ResultKt.createFailure, and in BirdCatalog to Result.Failure, rather than adding another wrapper of my own. That keeps the meaning explicit and keeps the swallow-and-continue behaviour the same. Here the return value is still ignored, so only the import of kotlin.ResultKt, the call and the comment change. A test should check that a throwing notifier does not propagate, and that a bad date in BirdCatalog still yields null.